The SDK's web-view screen is hard to read because it spells out fully qualified framework names inline: the click-listener interface it implements and the orientation constant it uses. The wanted outcome is for this class to read like the rest of the SDK, with ordinary short names and proper imports. Behaviour stays exactly the same. This is part of a wider readability cleanup across the SDK's views.

SWebView declares that it implements android.view.View.OnClickListener by its full name, and its setup code locks the hosting activity to portrait through android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, also written out in full. Nothing is broken. The long forms are just noise next to the rest of the setup code, which already uses short names such as WindowManager.LayoutParams and TextUtils. The same cleanup is going on in sibling classes: raw literals are being replaced with named constants, and names like tmp and sv are being replaced with clearer ones.

I'll import ActivityInfo and refer to the orientation constant by its short name. For the listener I'll write View.OnClickListener. That probably resolves through an existing View import, since the class already uses View-based types, but I should confirm the import is there before relying on it. Keeping the View. qualifier, rather than importing OnClickListener by itself, makes it clear which OnClickListener is meant, because the dialog classes have their own interface with that name. This is a source-only change, so no new test is needed. The check is that the class still compiles and that the screen still opens in portrait and handles clicks as before.